In the PDP suggestions list, a recycled item view keeps showing the previous article's image when the new item has no image URL, or has an empty one. Such items should show the catalog placeholder instead, so shoppers never see an image that belongs to another article.

Right now `loadItemImage` resets the image view to `catalog_article_image_placeholder` only inside the branch where `articleImage` is non-null and non-empty. The request is built with `noPlaceholder()`, so the manual reset is the only thing that clears a recycled view. When `articleImage` is null or empty, nothing touches `imageView`, and the bitmap from whatever item the holder showed before stays visible.

The simplest fix is to set the placeholder unconditionally at the top of the method, before the null and empty checks. Then every bind starts from the placeholder, and only a real URL goes on to fetch. I keep `noPlaceholder()` on the request, because the manual reset already covers that case. I also update the comment so it says that items without an image are covered too. A test should bind a holder with an item that has an image, then rebind it with a null URL and with an empty URL. In both cases the view should show the placeholder, and no fetch should start.